The player tests can only open the full player with one song playing, so nothing tests player behaviour that needs a queue, like moving to the next or previous song. Tests should be able to open the player with several songs queued, the first one playing.

Right now openPlayer takes a single title. It opens Home on that title, plays it with playFromHome, taps the mini player's title and returns the MusicPlayActivity. So the queue behind the full player holds just that one song, and player tests have nothing to step through.

I'll change the parameter to vararg titles, and openHome still gets titles[0]. I'm assuming each playFromHome call puts its song first and starts it, so the earlier one follows it. On that assumption I play the titles in reverse, which leaves the first title playing with the others in order after it. I should check that this really is how playFromHome behaves. Existing single-title callers keep compiling unchanged. An empty call would throw on titles[0], which is fine for a test helper. A test should open the player with two titles, check that the first one is playing, and check that skipping forward reaches the second.